Each network service (PontosRecargaService, PlaceService, ItineraryService) starts and keeps its own Volley request queue. The app ends up with several queues, each with its own worker threads and cache. We want every service to share one queue, created on first use, so the app runs only one.

Right now PontosRecargaService keeps a private static sRequestQueue and creates it lazily with Volley.newRequestQueue(mContext) the first time doInBackground needs it. PlaceService and ItineraryService do the same, each with its own copy of the check-then-create code. So up to three queues exist, each started from whatever Context the first caller passed. The null check is also unsynchronized, and these run as AsyncTasks. I can't rule out concurrent first use, which could build a queue twice. The fix I'd reach for first, pushing one static field into a common base class, doesn't fit, because these classes already extend AsyncTask directly.

Util already holds app-wide lazy state (sConfig), so I'll move the queue there behind a synchronized static getter. Each service then just calls it and adds its request. That leaves the RequestQueue and Volley imports unused in all three services, so they go. The getter still uses the first caller's Context. Passing the application context is probably better, but that is a separate question. A test should check that repeated calls, including calls from different services and threads, return the same queue instance.